The address-card preview, like its sibling component previews, only works when it is handed the runtime's concrete composer: it casts the incoming Composer to ComposerImpl and depends on the concrete recompose-scope class. Any other Composer implementation makes the cast fail. The preview should accept any Composer and register its recomposition callback through the public runtime API, rather than through implementation classes.

SwiftlyAddressCardPreview casts its Composer argument to ComposerImpl. It then stores the result of endRestartGroup() in a RecomposeScopeImpl. If a different Composer is passed in, the cast throws before anything renders. The method does nothing that needs the concrete type. It only uses startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and it passes the composer on to FakeViewStatePreview. So I can keep the parameter's declared Composer type and drop the cast. I'll type the scope variable as ScopeUpdateScope, the interface that endRestartGroup is declared to return, and replace the two imports with that one.

This file already calls updateScope, so its behaviour stays the same. A null scope is still skipped, and a non-null one still gets a SwiftlyAddressCardPreviewLambda built from the same changed value. Some sibling previews, such as the row, headline and fulfillment ones, write straight to a field named d on the scope instead. Those need moving to updateScope as well, because the interface probably exposes no such field. I'll also scan the remaining previews for leftover ComposerImpl casts. A test should render the preview with a non-ComposerImpl composer and check that a recompose reruns it with the same flags.